The user switch binding doesn't compile. It imports BindingAdapters from an `adapters` package, and it overrides a click callback method named `_internalCallbackOnClick`. Both of these are out of step with the shared binding-adapter package and the click callback interface that the other bindings use. It should compile and handle clicks the same way those bindings do.

Right now UserSwitchBinding imports BindingAdapters from `adapters`. The sibling enrollment detail binding imports it from `adapter`. The new StaffDetailBinding and ViewUserItemBinding import it from `bindingadapters`, and that is the package where ViewBindingAdapters lives and delegates to BindingAdapters. So `bindingadapters` is probably the real home of the class, and the other two paths are stale. This class also implements ClickCallbacks and overrides `_internalCallbackOnClick(int, View)`. EnrollmentDetailBindingImpl and PromoThumbnailBinding are moving to `onClick(int, View)` at the same time, which suggests the callback interface's method is, or will be, `onClick`. If so, the current override no longer matches anything.

I'll point the import at `bindingadapters.BindingAdapters` and rename the override to `onClick`. The body stays as it is: it reads `this.viewModel` and guards on null. I'd rather rename the override than add a bridge method, because every implementer is following the same interface. I still need to check that ClickCallbacks actually declares `onClick` with this signature, and that the click listener wiring calls it. A test should confirm that a click dispatches to the UserViewModel and does nothing when no view model is set.